There is no check today on what happens when a voice note runs up against the audio recorder's five-minute limit. When the user keeps talking past it, the recorder should stop and close by itself, and the form should then submit and store the complete recording on the server, with no sound lost or cut. This needs a test so the behaviour cannot quietly break.

The device job tests already open the Job form, tap the Voice_Note field, drive the recorder through the shared Microphone and the speak helper, and then compare the samples the server holds with what was recorded. The nearby test does this for a joined recording. None of them covers the recorder's limit, which its comment gives as five minutes. I want a test that starts recording and speaks for fifteen seconds past five minutes. After the recorder settles, the test asserts that the recorder is finishing on its own. The user never presses stop.

The test should pin down three things. First, the recorder ends itself at the limit. Second, there is exactly one take in Microphone.takes, so hitting the limit does not split or restart the recording. Third, after answer() and Submit, the stored file's sample count equals that single take, so the whole recording reaches the server. I clear Microphone.takes only after the recorder opens, so setup noise is not counted. I grant RECORD_AUDIO first so the permission path doesn't block. The file is fetched through getFileDownloadURL, the same way the earlier test does it. If the recorder code doesn't end cleanly at the limit, this test will expose it, and the recorder will need a look then.